The comment in ToolItemAccessibilityDelegate's onInitializeAccessibilityNodeInfo says a null subtitle becomes the description. It should say instead that a null subtitle falls back to the title. Readers of the comment should understand what screen readers will announce.

The content description is chosen by testing VStringUtils.isNotEmpty on "" plus item.subtitle. If that passes, the subtitle is used; otherwise the title is. Concatenating a null subtitle with "" does produce the string "null". The existing comment then claims this counts as non-empty, so null is what gets passed on. That reading probably doesn't match isNotEmpty. The helper most likely treats the literal "null" as empty, which would send a null subtitle to the title. I still need to confirm that in VStringUtils before rewording. A comment that predicts the opposite branch invites someone to "fix" working behaviour.

I'm only correcting the comment, not the expression. The className and the setContentDescription call stay as they are. Dropping the "" concatenation would look tidier. But it would tie the result to how isNotEmpty handles a real null, which is a separate question. A test should pin down three cases: a null subtitle yields the title, an empty subtitle yields the title, and a non-empty subtitle is used as is.